The helper class that the schedule spreadsheet parser and the Teachbase auth code call on bad input is named as if it only writes log messages. In practice it stops the operation: when a row has no class, no lesson number, no subject or an unrecognised time, parsing fails with a message such as "Нет класса, строка " plus the line number. Readers of the parser take the `return null` and `return 0` that follow those calls at face value and think bad rows are quietly skipped. Please give the helper a name that says it throws, with behaviour and messages unchanged.

In `ScheduleXlsxParser` every validation failure except the "Некорректное время" one goes through `PlatformLogs`. There is `noSuchElement` when no matching relationship is found, and `failAtLine` for a missing or non-numeric class in column A, a missing or non-numeric lesson number in column C, a missing subject whose status is not "unknown", and an unrecognised time. Each call is followed by `return null` or `return 0`. Those returns look like the real result, but they are probably only there to satisfy the compiler, because the helper throws. The nearby `Intrinsics.throwIllegalArgument("Некорректное время, строка " + line)` follows the same throw-then-dummy-return pattern. The problem is the name: "Logs" tells a reader the failure is recorded and execution goes on, which is wrong and invites callers to check for null.

I could replace each helper call with an inline `throw`. But the helpers keep the call sites short and the "message plus line" formatting in one place, and the auth code uses the same family for `noBranch`. So I'm keeping the helpers and giving the class a name that says it throws. The method names `noSuchElement`, `failAtLine` and `noBranch` already read correctly, so they stay.

This is a rename across the project. Every caller has to move over, including `TeachbaseAuth`'s `noBranch` branch and probably other files, and I need to search for any remaining references to the old class. No message strings, conditions or return values change. The special case where status "unknown" falls back to "Предмет уточняется" must keep working untouched. A test should feed a sheet with an empty class cell and assert that an exception is raised whose message is "Нет класса, строка " followed by the line number, rather than a null result. A similar check on an unparseable time should confirm the "Нераспознанное время" path still throws.